The serializer for the settings menu flags (showHome, showLatestNews, showTvRadio, showSearch) depends on odd, unclear serialization types. These include the app.codec and app.serial packages and an f_2 class with one-letter methods. That makes the code hard to read and ties it to something other than kotlinx.serialization. It should go through the standard kotlinx.serialization API, and the encoded output should stay exactly the same.

Today the serializer for SettingsMenuItems imports BooleanSerializer and GeneratedSerializer from app.codec. It imports CompositeDecoder and CompositeEncoder from app.serial, and Serializable and UnknownFieldException from app.serialization. When it encodes, it casts the CompositeEncoder from beginStructure to com.bumptech.glide.f_2 and writes each of the four flags through a method named F at indices 0 to 3. It is unclear what that cast and F mean. Nothing about the data needs them, because the call is plainly a boolean element write. So I switch the imports to their kotlinx.serialization equivalents, drop the f_2 import, and call encodeBooleanElement on the CompositeEncoder directly. The comment already says every flag is written unconditionally, so no shouldEncodeElementDefault check is needed. The element order and indices stay as they are.

The sibling models get the same treatment, for example SettingsGeneral, TrafficSummary and Recommendation. There ListSerializer becomes ArrayListSerializer and s(descriptor) becomes shouldEncodeElementDefault(descriptor, index). Here there are only booleans, so the change stays small. The decode side and its use of CompositeDecoder probably need a look to confirm they match the kotlinx signatures. A test should round-trip a SettingsMenuItems with mixed true and false flags through Json and check that all four fields are in the output under their index order and decode back unchanged.